Shared preferences and the TTS settings view model sit in catch-all packages (`common`, `viewmodel`), so it is hard to tell what belongs to which feature. Move preferences into their own package and the TTS settings view model next to the bookshelf feature. The TTS settings sheet must behave exactly as before.

This bottom sheet for speech rate and pitch imports `Prefs` from `common` and `TtsSettingsViewModel` from `viewmodel`, and it gets the view model through `ViewModelProvider`. The problem is only about where things live. `common` mixes unrelated helpers such as `dp` with app preferences, and `viewmodel` groups classes by kind, not by feature. I'm giving `Prefs` its own `prefs` package and putting the view model in `app.bookshelf`, which is where the feature that uses it lives. `dp` stays in `common`. I'm not adding re-export shims in the old packages, because they would leave two names for the same class.

The moves themselves happen in other files. Every caller of `Prefs` and of the view model needs its imports updated, and so do any tests. Hilt-generated code should follow the moved classes once the project is rebuilt, but I still need to confirm that. The sheet's behaviour doesn't change. A build that compiles plus the existing checks on the sheet that the seekbar positions still map to the `SpeechRate` and `Pitch` ordinals should be enough to verify the move.